The Google place detail service refers to its libraries through short, unclear names: a package `j.b0.c` for `Intrinsics`, a package `o` for the HTTP call types, and one-letter methods such as `e()`, `a()`, `b()`, `c()` and `d()`. Nobody can tell at a glance what a check does or which part of the HTTP response it reads, and the file probably does not line up with the standard Kotlin and Retrofit APIs. I want it written against the normal, readable names of those libraries. Its behaviour must stay exactly as it is: same success and failure paths, same messages, same cache updates.

Today the service imports `Intrinsics` from `j.b0.c` and `Call`, `Callback` and `Response` from a package called `o`. All its null checks go through `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.c`. Its response handling reads `response.e()`, `response.a()` and `response.b()`. The logic is readable from context. An unsuccessful result or an empty body counts as failure. A 400 is reported with the `check_network_connection` string and anything else with `google_place_detail_error`. A good body is cast to `GooglePlaceDetailResponse` and written to `MeetingPlacesDatasource`. But every one of these names has to be decoded by the reader. The file also probably depends on classes that do not exist under those names in the real Retrofit and Kotlin stdlib artifacts.

The usage pins down the mapping. `e()` sits where success is tested, `a()` where the body is read, and `b()` is compared against 400. These are `isSuccessful()`, `body()` and `code()` on `retrofit2.Response`. The imports become `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, and the `enqueue` call already matches. On the Kotlin side there are three helpers to map:
- `Intrinsics.e` takes a value plus its parameter name at the top of the constructor, `getGooglePlaceDetails` and the HTTP callbacks, so it is `checkNotNullParameter`.
- `Intrinsics.d` takes a value plus a source-expression string like "response.body()!!", so it is `checkNotNullExpressionValue`.
- `Intrinsics.c` takes a single argument, so it is `checkNotNull`, imported from `kotlin.jvm.internal`.

I could rewrite the class more idiomatically instead, dropping the intrinsic calls or collapsing the duplicated `failureListener`/`message` branches. I am not doing that. The goal is a faithful rename that anyone can verify by pairing old and new names. Restructuring would mix a behaviour review into what should be a mechanical change. For the same reason, the expression strings stay exactly as written, ellipsis included, because they only appear in exception messages.

I need to watch a few edge cases. The body check has to keep short-circuit order: `isSuccessful()` is tested first, then `body() == null`, so a 400 with no body still reports the network message. The try/catch around the cache write stays as is, so a datasource exception still turns a good fetch into a `google_place_detail_error` failure. In `onMeetingsLoaded`, `checkNotNull(response)` still throws on a null cached response, same as `c` does now. In a rename like this it is easy to swap `d` and `c` by mistake, and that would shift which check fires.

The same migration has to happen everywhere these names appear. Other services probably use the `o` types under other spellings, such as `b_2`, `d_2` and `r`, with `d1` in place of `enqueue`. Some also read the raw body through a type from `l`, with `l()` where `string()` belongs on `okhttp3.ResponseBody`. `ApiInterface` itself probably declares its return types with these names too, and it needs a look so its `Call` types match what this file now imports. The build configuration should also be checked to confirm the real Retrofit and OkHttp artifacts are on the classpath.

A test should mock `ApiInterface` to return a fake `Call` that invokes the callback directly. It should pin down the following:
- An unsuccessful 400 reaches `onFailure` with the network-connection string.
- Another failing code, or a successful response with a null body, yields the place-detail error string.
- `onFailure` from the transport yields the place-detail error string.
- When `shouldUpdate` is true, a good body reaches `updateMeetingsData`.
- An exception thrown by the datasource is reported as failure rather than propagating.
- Passing null for any public parameter of `getGooglePlaceDetails` throws immediately.